Several fragments keep a reference to their host Activity in fields with numbered names: activity2 in LocalFileFragment, activity3 in LocalFileFragment2, activity7 in NetMainFragment and activity8 in NetFileFragment. The numbers mean nothing. They make the same concept look different in each class and make readers wonder whether these are separate activities. I'd like the field to carry one descriptive name that says what it is, the activity hosting the fragment, and to be used the same way in all these fragments. Behaviour must not change in any way. This is purely a readability and consistency cleanup.

In LocalFileFragment, onCreateView assigns getActivity() to a private field named activity2. The rest of the class then uses that field as its Context for almost everything. That covers building DownloadDao, getting the InputMethodManager, reading and writing the "homelocal" cache via CacheManager, checking PrefUtils and LocaleUtil for the language flag, showing messages, building AlertDialog and ProgressDialog, creating DownloadTask instances, creating adapters, layout managers and the ListDividerDecoration, and launching ModelDetailActivity. The name activity2 says nothing about the field's role. Sibling fragments carry the same kind of field as activity3, activity7 and activity8, which suggests a copy-paste history rather than any meaningful distinction.

The fix is a straight rename to hostActivity across every use in the class. It should be applied identically in LocalFileFragment2, NetFileFragment and NetMainFragment so the pattern reads the same everywhere. I considered dropping the field and calling getActivity() at each site. Some code already does this, for example UIHelper.hideSoftKeyboard(LocalFileFragment.this.getActivity()). But that would change behaviour. getActivity() can return null after the fragment detaches. The cached field keeps the last attached activity, and callbacks such as the download completion handler currently rely on that. Using requireActivity() would likewise change failure modes. A rename keeps semantics exactly and stays reviewable.

NetMainFragment assigns the field twice in onCreateView. That is redundant but harmless. I'll keep both assignments and only rename them, because removing one is a separate cleanup. NetMainFragment also casts the host to HomeActivity, and that cast stays as it is. I'll leave the existing mix of the cached field and direct getActivity() calls alone. Unifying them would be a behaviour question, not a naming one.

Each field is private, so no code outside its class can reference it. The risk is limited to missing an occurrence inside the class, and the compiler will catch any leftover reference. I do need to make sure no local variable or parameter named hostActivity already exists in these classes, where it would shadow the field or collide. I'll check that while renaming. I also need to catch occurrences in anonymous inner classes. Examples are the onSearch listener, the download callback that inserts into modelDatabase and calls HomeActivity.openModelFile, and the Volley response handler that writes the first page to the cache for 7 * 24 * 60 * 60 seconds. Those all read the outer field, so they pick up the new name automatically.

Everything else stays as it is: cache keys ("homelocal", "netmodle"), cache durations, the language flag logic, dialog construction order (show before setContentView), and the DownloadTask file-name derivation from the last path segment. Only the identifier changes.

For testing, there is no new behaviour to pin down. A successful build is the main check. A quick manual pass is worthwhile: open the local list, toggle grid and list mode, search with an empty keyword to see the no_key message, trigger a cloud download and cancel it, and open a model detail. That pass confirms every path still gets a valid Context. If any UI or instrumentation tests exist for these fragments, they should pass unchanged.